The DiffUtil callback in MessageAdapter names its parameters a and b, so it is hard to tell which argument is the old PackRecord and which is the new. Renaming them should make the comparison read clearly and match the framework's own naming, with no change in behaviour.

The DIFF callback in MessageAdapter takes two PackRecord arguments called a and b. areItemsTheSame compares ids. areContentsTheSame compares id, messageText and dateTime, using Objects.equals so that nulls are handled. The logic is correct, but the names hide the argument order DiffUtil relies on. I will rename them to oldItem and newItem, the names ItemCallback itself uses, and leave every comparison exactly as it is. I am not tightening or loosening what counts as the same content. This is part of a broader cleanup of unclear local names, and the storagePath rename in the click listener is the same kind of change.

Nothing outside this file should need to change, because parameter names are not part of the override signature. No behavioural test is needed. An existing adapter or diff test, if there is one, should still pass unchanged, and it is worth confirming that the paged list still updates rows as before.